Robolectric tests that extend the shared server test base interfere with one another. When several run in one JVM, a DataViewModel can end up bound to an earlier test's Application and state. Each test should get fresh view models so results do not depend on run order.

The setup in ServerTest starts the server and already clears TitanRoomDatabase.titanRoomInstance, because that singleton outlives each test's Application. ViewModelProvider.AndroidViewModelFactory has the same problem. It keeps a static sInstance holding the Application it was first created with, so a later test asking for DataViewModel is probably handed a factory, and through it a view model, tied to an earlier test's Application and database. The fix belongs next to the database reset in the @Before.

The androidx class exposes no public reset, so I clear sInstance by reflection with getDeclaredField and setAccessible, then set it to null. Passing a fresh factory into every ViewModelProvider call across the tests would also work, but it touches far more code. If the field is ever renamed, I want a loud failure, so a ReflectiveOperationException becomes an AssertionError and is never swallowed. Some callers may need adjusting, and that still needs a look. A test should run two ServerTest subclasses in sequence and check that the second one's DataViewModel reads from that test's own database.